The resume-time refresh and the other lifecycle-driven effects in the Compose screens are keyed on a separate in-house lifecycle event type. The code has to unwrap it before handing it to the effect runner. These effects should accept the standard AndroidX lifecycle events directly, so callers don't need a parallel event type.

Today `StringsAndDialogs.LifecycleEventEffect` takes a `lifecycle.LifecycleEvent` and passes its `.event` field into `renderer.Effects.lifecycleEvent`. Every caller has to build or cast to that type. `AppUtils` passes `lifecycle.LifecycleEvent.ON_RESUME` to run `ViewModelAction(vm, 0)` on resume. `ComposeContentLambda` casts its first argument to `LifecycleEvent`. The underlying value that `lifecycleEvent` wants is apparently the wrapped event, so the wrapper only adds indirection. I am changing the parameter to `androidx.lifecycle.Lifecycle.Event` and passing it straight through. I am not keeping an overload for the old type, because that would keep two spellings alive. The owner argument and the composer flags stay as they are.

Callers need updating together. `AppUtils` should pass `Lifecycle.Event.ON_RESUME`, and the cast in `ComposeContentLambda` should target `Lifecycle.Event`, otherwise that call fails to compile. I still need to check that `renderer.Effects.lifecycleEvent` accepts `Lifecycle.Event`, and I need to look for any other users of `LifecycleEvent`. A test should confirm the action fires on ON_RESUME and does not fire on other events.